The preset delete click handler is hard to read. Its constructor parameters and locals have names like `i`, `spinAdapter`, `l` and `p`, which say nothing about their role. I want descriptive names so the removal logic can be followed and reviewed easily. Behaviour must stay exactly the same.

The `onClick` in `PresetDeleteListener` notifies the adapter of the change. It then computes an index as `adapter.items.size() - position`, using the size after removal, and removes that entry from `common_eq.Al_user_preset`. Finally it serializes the list with Gson under "PresetArray" in the "abynew" preferences and commits synchronously. The logic is fine to keep as is. The trouble is naming. The constructor takes `spinAdapter` and `i` and stores them into `adapter` and `position`. Inside the method, `l` is the preset index and `p` is the preferences object. You have to reread the arithmetic to know what each one means.

I'm renaming the constructor parameters to match the fields they set. I'm also renaming `l` to `presetIndex` and `p` to `prefs`. I'm deliberately not touching the index arithmetic, the order of operations, the preference name or key, or the use of `commit` over `apply`. This is a readability pass only, so any question about whether the post-removal index is right deserves its own separate look. The existing comments already describe the size and index relationship, so they stay. Since the field names don't change, other code using this class is unaffected. A test, if any, should confirm that clicking still removes the same `Al_user_preset` entry and persists the same JSON as before.